Several lifecycle observers in the Jovi home UI forward their untouched lifecycle callbacks to a shared static helper, AppLifecycleHelper. The account card observer is one of them. It only does real work in onPause, yet it still depends on this helper for every other event. We want these observers to stop depending on AppLifecycleHelper. Their pass-through callbacks should fall back to the standard DefaultLifecycleObserver behaviour, so the helper dependency can eventually go away.

The AccountCardLifecycleObserver implements DefaultLifecycleObserver. Its onCreate, onDestroy, onResume, onStart and onStop each just call the same-named static method on AppLifecycleHelper with the owner. Only onPause has its own logic, which involves cancelOnPause, AccountState and FlagSupplier, and I am not touching it. The helper adds a cross-package dependency for what are meant to be plain pass-throughs. The interface already provides default implementations, so the clean replacement is DefaultLifecycleObserver.super.onX(owner) in each override. I could also delete the overrides outright, since the defaults would then apply. I'm keeping them as final overrides that delegate to super instead. That preserves the class's shape, keeps subclasses from overriding these methods, and makes the delegation explicit. After that the AppLifecycleHelper import is dead, so it goes, and the class comment should say the other events go to the observer defaults.

One thing still needs a look. If AppLifecycleHelper did more than the interface defaults, dropping it would change behaviour. I should confirm the helper methods are effectively no-ops before relying on this. The same swap applies to HeaderCardController$1, JoviRootController and JoviSurfaceController, and probably to other observers that use the helper. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that onPause still honours cancelOnPause and that the other transitions complete without side effects.